Every screen test (orders, notices, couriers, shipping) repeats the same steps. It signs in, opens the main screen, and waits for the server. Each test also hand-builds whichever activity the screen launched next. The copies have started to differ: only the couriers test checks that the launched activity is the expected one. The tests should share one way of doing these steps so they stay consistent and short.

In OrdersTest, setUp calls Jobs.signedIn, Robolectric.setupActivity(MainActivity.class), and then Jobs.awaitServer. The details helper takes the next started intent from shadowOf(main) and builds MyOrderDetailsActivity from it without checking that the intent names that class. NoticesTest and ShippingTest repeat the same setup. CouriersTest has its own private next() that does assert the component class name. I'm moving both pieces into Jobs. ordersScreen() signs in, builds and sets up MainActivity, waits for the server, and returns the ActivityController. It returns the controller rather than the activity because ShippingTest and NoticesTest keep the controller. next(from, type) is CouriersTest's version, including the assertion.

In this file, setUp becomes ordersScreen().get() and details uses Jobs.next. That drops the imports of shadowOf, Intent and Robolectric. The other tests change the same way, and CouriersTest loses its private copy. A behavioural difference to watch: Orders and Notices now also assert the started class name. If a click launched something unexpected, those tests now fail at that point instead of later. That is the point. The existing assertions stay as they are and should still pass.